The player capture classes still use unclear placeholder types. PlayerSessionLambda implements G3.e_2, holds a kotlinx.coroutines.C_2 scope, and types its item as PlaybackSession, while related player code already works with PlaybackItem. Give these classes the real function-interface and coroutine-scope types and the correct item type. That way they line up with the rest of the player package and can be read and type-checked without guessing.

PlayerSessionLambda adapts a two-argument call to awaitDeferredCascade and captures ten values. Its declared interface is G3.e_2, its scope field is kotlinx.coroutines.C_2, and its item is a PlaybackSession. These names are unclear. Sibling classes like PlayerScreenLambda already take a PlaybackItem, so this capture's item type probably disagrees with what the caller hands it. I'm making the same substitutions across the player package. G3.e_2 becomes kotlin.jvm.functions.Function2, which matches the two-argument call the class comment describes. G3.c_2 becomes Function1, G3.a_2 becomes Function0, C_2 becomes CoroutineScope, and PlaybackSession becomes PlaybackItem. I'm not adding adapters or wrappers.

The constructor signature changes along with the fields, so every site that builds a PlayerSessionLambda must pass a CoroutineScope and a PlaybackItem. Those call sites still need a look. Field names and constructor parameter order stay the same, and that order matters because several parameters share a type. The invoke method also needs checking, to confirm its arity and casts match Function2 and that it still passes captures first, then the text and number. A test should build the lambda, invoke it with a string and a number, and check that awaitDeferredCascade receives the captured item and scope in the right positions.